The logging calls in ConfigActionManager and the other dispatch and messaging classes pass severity as bare integers such as 4 and 5. A reader cannot tell which level is meant without knowing Android's numbering. Each call should name its level with the standard Android priority constants so the intent is plain and consistent everywhere.

In ConfigActionManager, two logging sites carry bare numbers. The credential-clobbering path checks isLoggable(4) and then logs at 4. The key-name mismatch logs at 5. The comments next to them speak of "level 4" and "level 5", which only make sense if you already know that Android's priorities put INFO at 4 and WARN at 5. The same magic numbers (3, 4, 5, 6) appear in ProcessRequestTask, LockedAbortTask, ActionInvocation and MessengerBridge. I want one convention across all of them, so each of those files changes along with this one.

The fix is to import android.util.Log and use Log.INFO and Log.WARN here (Log.DEBUG and Log.ERROR elsewhere). Those constants already carry exactly these values, so behaviour stays the same, and I don't need private constants of my own. I still need to check that every literal maps to the right name, and that the isLoggable guard and the matching log call use the same constant. The existing comments say "level 4" and "level 5", and those numbers are still accurate. A test only needs to confirm that messages still come out at the same priorities as before.